The XMLBeans type system for the SCA schemas has been regenerated, and a new PermitAll complex type was added. The handle suffixes changed as a result. Until the generated interfaces use the new handles, WebServiceBinding and its sibling classes fail during class initialization, before any factory method can run. The fix is to make every interface resolve against the current compiled system so that loading them works again.

WebServiceBinding's static `type` field calls `resolveHandle("webservicebindingc083type")` against the system `s468AE70385DF84237E88C664AB1BE77A`. The class comment already says the string must match that system, or initialization fails. After regeneration, the compiled system probably no longer contains the c083 handle. It now names this type `webservicebinding1918type`. The system name stays the same. Only the hash suffix on the handle moves. I am not hand-writing a lookup by QName. I am only replacing the handle string, because every generated interface follows this same pattern and should stay consistent with what the compiler emits.

The same replacement has to happen everywhere. That includes WSDLPortType, Wire, InterfaceDocument, AllowDocument, PermitAllDocument, PolicySetDocument, Callback, JCAOperation and the others, plus the new PermitAll interface. I still need to check the rest of the package, since any stale handle fails the same way. The Callback comment also still mentions the old handle. A useful test loads every generated interface, reads its `type`, and checks that none of them is null and that none throws during class initialization.